The PayStage test setup carries state over between tests. Download workers and cached APK info from an earlier test stay in memory and change how later tests behave. Each test needs to start from a clean slate so that results do not depend on run order.

PayStage's setup already resets some static state. It nulls BeltatoMainPay's logoFloat through ReflectionHelpers before it points GET_NET_ADDRESS_URL at the StandInServer port and builds a fresh Activity. Two other static holders survive between tests. One is the "workers" map on BaseDownloadOperate, which probably tracks in-flight or finished downloads. The other is the cache that ApkInfoCallback.getCachedInfos() returns. Because they persist, a later test can find a download or APK entry it never set up, and its result then depends on which test ran first.

I'll clear both maps in the same place as the logoFloat reset. ApkInfoCallback exposes its cache through a getter, so I can clear it directly. The workers map is reached through reflection, the same way logoFloat already is, so no production code changes. I'm assuming both fields are initialized, mutable maps; I still need to check that. A test should show that a download or APK-info lookup in one test leaves no leftover entry for the next.